Right now the Scenarios tab shows only a placeholder labelled "HomeScreen". The scenario screens are placeholders as well: project detail, the scenario detail and the scenario new/edit form. That means a logged-in user with a project cannot create, list, open, edit or run a scenario. I want working screens. The list should show the user's scenarios, or "No scenarios yet" when there are none, plus recent runs. The form should refuse short titles with a clear message. It also has to support editing settings such as the run count and starting a simulation.

This file is a set of placeholder composables. Each one takes anonymous Any? parameters plus composer/changed/defaults and returns NotInBuild with the screen's name, so the UI renders just that name. HomeScreen, ProjectDetailScreen, ScenarioScreen and ScenarioEditScreen are still placeholders here. Tapping "Scenarios" therefore shows the literal text "HomeScreen", and the existing start test asserts exactly that.

I'm writing real implementations in a new Kotlin file in package app.common, backed by the scenario view models. HomeScreen collects ScenarioListViewModel state and shows the scenarios as clickable cards. Below them it shows recent runs with their status and progress; above them it shows an error if there is one, and "No scenarios yet" when the list is empty and not loading. New and edit share one private form over a MutableStateFlow of form state, with editable option and agent lists. Once those exist I have to drop the four placeholder stubs from this file, or there will be conflicting overloads of the same names. I'm keeping the same trailing composer/changed/defaults shape so the navigation call sites probably still resolve. RunScreen stays a placeholder, and I'm leaving the other stubs alone.

I also have to update the start test so it looks for "No scenarios yet" on entering and after going back. A new Robolectric test should sign up and create a project. It then adds a scenario, removes two of the default agents and checks that the detail screen lists the scenario, an agent and "Run simulation". After that it edits runs to 250, checks "Runs: 250", runs the simulation, and checks that a fresh app start lists the scenario and "Recent runs". A second case should confirm that a two-character title gets "Scenario title is required (3+ chars).".